The tab shell test that pages a forum's post list to its end and then pulls back to the top is flaky. It can read the footer before the list has laid out its last row, and it drags only once even if the list has not yet reached its end. The test should pass reliably by behaving like a finger, scrolling until the end or top is reached.

Right now `footer` reads the last child view of the ListView. That child is only the footer row if the list has laid itself out scrolled to the very bottom. The test gets there with `list.setSelection(list.getCount() - 1)` followed by a single drag. But setSelection only takes effect on the next layout pass, so when the assertion polls, the last child is often just a post row and the "没有更多了" text is never seen. The final pull-to-refresh has the same weakness: one long drag from y=10 down to y=700 may not bring the list back to the top from deep in the list, so `rows(list) == posts` can wait forever.

I'll make `footer` independent of what is on screen. It will ask the adapter for the view at `getCount() - 1` and read that row's first TextView, which reflects the load-more state whether or not the row is visible. I'll also drop setSelection. Instead, the drag goes inside the `TestBackend.await` condition, so each poll drags once more and then checks. That scrolls step by step until the end (or the top) is reached, the way a user would. Repeated drags at the end must not trigger extra loads that change the row count. The later assertion of `posts + 9` rows still checks that an empty page 3 adds nothing.